The row-position type used by the feed background styling is a standalone type with the unclear name BackgroundStyler$Position. It is not declared as part of the BackgroundStyler interface that it belongs to. The experimental background resource resolver and everything else that picks backgrounds or padding by position refer to it by that name. I want the position enum to live inside the styler interface, and I want callers to refer to it through that interface. This keeps the styling API coherent and readable. It also avoids carrying two names for one concept.

ExperimentalBackgroundResourceResolver keeps an EnumMap keyed by BackgroundStyler$Position. Each key maps to a BackgroundResources pair that holds an outer and an inner drawable id. The constructor fills eight entries: TOP, MIDDLE, BOTTOM, BOX, DIVIDER_TOP, DIVIDER_BOTTOM, DIVIDER_BOTTOM_NON_TOP and FOLLOW_UP. BOTTOM's pair is built first and stored afterwards. The resolver has three getBackgroundDrawable overloads:
- The seen-state overload ignores the state and delegates to the index overload.
- The index overload looks up the pair and calls getResourceId(i).
- The two-argument overload passes index 0.

All of these name the position type as BackgroundStyler$Position, in the field, the parameters and the map construction.

The interface itself is now getting a nested enum Position. That enum carries the same constants plus others such as DIVIDER, SUBSTORY_TOP and the feedback variants. Its methods getStoryBinder, getPositionBinder, getBackgroundBinder, resolvePosition and getStoryBinderWithDepth switch to BackgroundStyler.Position. Once the standalone type goes away, this resolver no longer compiles until every reference moves to the nested enum. The job here is a straight rename of the type in each place. There is no change in which drawables are returned.

Java has no type alias, so I can't keep the old name pointing at the new enum. Keeping both types side by side would force conversions at every boundary and keep the confusion alive. I'll also write the qualified form BackgroundStyler.Position rather than importing the nested Position on its own. The interface and the new BackgroundStylerBinder already spell it that way, and a bare "Position" would read ambiguously in a resolver class. I'm deliberately leaving ExperimentalBackgroundResourceResolver$BackgroundResources as it is. It is a separate type with its own oddly spelled name, and renaming it would widen this change for no functional gain.

On edge cases: the map covers only eight positions, and the index overload casts the result of get(position) and calls getResourceId on it directly. A position with no entry, for example DIVIDER or SUBSTORY_TOP, therefore gets null and a NullPointerException. That behaviour is independent of the rename and I'm not touching it here. It deserves its own follow-up rather than being folded silently into a type move. I do need to confirm that FOLLOW_UP is declared in the new nested enum. The constant list continues past the feedback entries, and the map insert won't compile if FOLLOW_UP is missing. For the divider entries the same drawable is used for both indices, so i makes no difference there, and that stays as is.

Beyond this file, the BackgroundResourceResolver interface has to take BackgroundStyler.Position in all three signatures, or the @Override annotations here fail. Any other resolver implementations need the same update. So do the padding resolvers and the position resolver that key on position, and every call site that passes a position in. After that the old standalone type can be deleted, and a project-wide search for the old name should come back empty.

Compilation is the main check. A test should also pin the lookup for each of the eight mapped positions at index 0 and index 1, against the expected drawable ids. It should check that the two-argument overload matches index 0, and that the seen-state overload returns the same drawable whatever GraphQLStorySeenState is passed in. That shows the rename left the resolver's behaviour unchanged.